Several test classes each keep their own private copies of the same helpers: tapping a view and letting the main looper idle, reading the stored account from preferences, and listing the texts shown under a view. The copies drift apart. The tests should share one version from the common test base.

The base class only offers texts(Activity), which walks the window's decor view through collect. ProfileTest and SortingTest each have a private tap that calls performClick and then idles the main looper. ProfileTest and LoginTest each have a private account() that reads "accountObject" from the default shared preferences. SortingTest has its own shown(View), which only keeps non-empty TextViews that are shown. Other tests call a click helper that probably does not idle the looper. Idling after the click matters because ButterKnife may otherwise not take the next tap.

I'll keep one collect routine and add a texts(View) overload, with texts(Activity) passing through to it. tap becomes a protected static in the base. account() becomes a protected instance method there, since it needs context. After that I delete the private copies and the imports that are no longer used (PreferenceManager, ShadowLooper, View), and move the click and shown callers over to tap and texts.

One edge case needs care. collect also reports the hints of empty fields, which shown never did, so SortingTest's row assertions could change. I need to check those rows have no empty fields with hints. The existing DropoffDeliveryTest, FilterTest, ProfileTest, LoginTest and SortingTest assertions should still pass once their callers are moved over to tap and texts.